The response wrapper called Result3 has a meaningless name. It does not say what the type holds, so callback code that checks for it is hard to read. The wrapper should get a descriptive name that reflects its status-plus-msg shape. Response handling in BaseCallback must keep working the same way.

BaseCallback checks response.body() against several wrapper types. When the body is a Result3, it calls onResponse if getStatus() is 0. Otherwise it calls onFailure with the fixed text "请求失败" and the status. The name Result3 says nothing about the shape. The new wrapper is a Kotlin data class MsgResult with a status (default 0) and a nullable msg that carries the payload. I am renaming the reference rather than folding this type into Result or DataResult, because its field layout differs and other handlers may depend on it.

In this file, only the import, the instanceof check, the cast and the comment need to change. The status-0 success rule and the fixed failure text stay as they are. Other code that imports Result3, such as API interfaces and observers, probably needs the same rename and still needs a look. Result3 itself presumably goes away. A test should pin down two things: a MsgResult body with status 0 reaches onResponse, and a non-zero status reaches onFailure with "请求失败" and that status.